ActionButton still takes and passes around its own Modifier2 type. It does this for the incoming modifier parameter, the materialized modifier and the companion used to build the button's modifier chain, while the rest of the Compose code uses androidx.compose.ui.Modifier. Callers that already hold a standard Modifier can't pass it straight in, and the mixed types make the layout code harder to follow. ActionButton should accept and work with the standard Compose Modifier, bringing it in line with the other composables that are moving off Modifier2. Its layout, click handling and sticker placement should behave exactly as they do now.

Right now ActionButton's signature takes a Modifier2, and every intermediate modifier value is typed as Modifier2 too. That covers the result of ComposedModifierKt.materialize, the clickable chain built from Modifier2.Companion.INSTANCE, and the sized modifier for the sticker. The logic around them is just the Box-style layout. It materializes the caller's modifier, sets it on the ComposeUiNode, and renders a ChatButton whose clickable modifier carries onClick. Then it sizes and aligns the sticker image at AlignmentPresets.sticker. None of that logic needs to change. Only the type the values flow through does.

I'll switch the parameter and the locals to androidx.compose.ui.Modifier, and take the base of the chains from Modifier.Companion instead of Modifier2.Companion.INSTANCE. The other files moving the same way use the same pattern: ClickableButtons, PlayerScreen, SpacerBox, and the other ActionButtonKt variant that goes from Modifier2.Empty to Modifier.Companion. Following it keeps everything consistent. I considered keeping Modifier2 and converting at the edges, but that would leave two modifier types in one layout block, and materialize and the foundation helpers would have to agree on a type anyway. I also need imports for Modifier, Alignment and ComposedModifierKt from androidx.compose.ui, because Alignment.Companion.contentAlignment and materialize are already referenced here.

The risky part is type compatibility. The modifier-building helpers are androidx.compose.foundation.c.c, layout.f.i, layout.h.e, layout.h.l and layoutScope.h. They, along with ChatButton.render, probably have to accept and return Modifier now, and I still need to check that. The same goes for ComposedModifierKt.materialize and Updater.set with SetModifier. Callers of ActionButton that pass a Modifier2 will also need updating; that is probably part of the same migration in files I'm not touching here.

For testing, the important thing is that behavior stays identical. A test should check that a click on the ChatButton area invokes onClick. It should also check that the button fills the width, since the chain applies fillMaxWidth-like sizing at 1.0f with the 32 padding argument. Finally, it should check that the sticker sits at the sticker alignment with the 48 by 56 size. A compile-level check is enough to confirm that passing a plain Modifier from a caller works.